In the static initializer of the nested serializer class, a local variable has the same name as its own type, `$serializer`. That makes the code confusing to read and hard to follow. The local should get a plain name that no longer collides with the class name, and the behaviour must stay exactly the same.

Right now the static block creates a new instance with `$serializer $serializer = new $serializer();`. It assigns that instance to INSTANCE and passes it as the second argument to the PluginGeneratedSerialDescriptor for "ch.raltaza.aufgaben.data.ProjekteAntwort", which has 4 elements. Java allows a local to share its type's name, but every later use of `$serializer` makes the reader work out whether it means the type or the value. Why the class carries this unusual name is unclear, so I am leaving the class name alone. I will rename only the local, to `serializer`, because that is the smallest edit that removes the ambiguity.

Both uses of the local have to change: the INSTANCE assignment and the descriptor constructor argument. The addElement calls, their order and the optional flags stay as they are, so indices 0 to 3 are unaffected. The sibling classes ScanKandidat and ScanAntwort have the same pattern and get the same rename. A test should confirm that INSTANCE is the same object the descriptor was built with, and that encoding and decoding round-trips still work.